The Import Profile action in the profiler picks a CNX file and copies every profiled compound, with its concentration, onto the open spectrum's profile. Users cannot choose which compounds to take, wipe the current profile first, or skip the concentrations so the fit is made again. The batch-edit import-profile wizard already offers these choices, but its steps still target the old common UI toolkit and cannot be used from the profiler. The action should open that wizard, starting from a given file if there is one, and apply only what the user chooses there. The import should still be undoable.

ImportProfileStep is the wizard page where the user picks a CNX file. It builds a file chooser from a FileChooserBuilder and the owner's file settings, and it scans for CNX files with a ScanTask. A ReadTask reads the chosen file, puts the profile's compounds on the BatchEditModel, and reports read failures against the owner's window. Every one of these pieces, along with Spacing, ChangeListener2, the progress dialog and the Wizard base classes, comes from bratenia.ccma.common.ui or bratenia.ccma.common.model. The profiler side, including the action that should open ImportProfilePage, now builds on bratenia.ccma.core.ui, so this step has to move to the same toolkit before the wizard can run there.

Most of the work is moving to the core equivalents and following their names. The builder becomes FileChooserSpec, fed by dialogOwner.getChooserSettings() and still given CNX_FILTER. The chooser control becomes FileSelector with Mode.FILE_OPEN, and the selected path is read with getFile(). ScanTask and ReadTask become DelayedScanTask and DelayedTask. The cancel check becomes isCancelled(), probably with the same meaning wasCancelled() had. The extension filter becomes ExtensionFileFilter, the spacing call becomes Spacing.scale(2.0), validation text goes through setMessage, logging goes through Log.log, and the report window comes from getOwnerWindow(). ValidationPanel stays where it is, so the message types are used as before.

I could leave this step on the old classes and wrap them for the profiler. But two wizard hierarchies cannot live under one Wizard, and ImportProfilePage is moving to the core Wizard. Moving the step itself is the only option that keeps a single wizard. I do not want behaviour changes mixed into the move. The order of the validation messages stays the same: first run, valid profile with its count, then the error text, which depends on allowProfile. The scan still stores the found files on the model only when it was not cancelled. The read still clears the compounds and reports the ReadResult when the check fails.

Edge cases are mostly outside this step. ImportProfilePage reads the starting path itself and now has to return early when the CNX file has no cluster model, rather than dereferencing null. In this step, a failed check still sets the compounds to null and reports the error. The "no profiled compounds" message should still appear when a readable file carries an empty profile. I should check whether getFile() can return null before the user chooses anything, since the read task logs the path unconditionally. This probably matches what getSelectedFile() did, but it needs a look.

Other files change with this one. ImportProfilePage needs the core Wizard, the new Task package and getOwnerWindow(). ImportProfileAction stops choosing and reading the file itself. It builds the wizard on the UI thread, shows it, and treats a null model as a cancel. It then merges only the chosen compounds, or all of them when isAllProfiled is set, honouring isWipeProfileBeforeImporting and leaving out concentrations when isAutoFitIgnoreFit is set. Its javadoc for the path parameter should say that the file is now only the wizard's starting point.

The test should run the action with a profiled sample as the start path and wait for the "Import Profile" stage. It should wait until the list has loaded its selection, narrow the selection to Lactate and Citrate, press Finish once it is enabled, and wait for the action to finish. Then it should assert that the session's profile holds exactly those two compounds, with the same concentrations as the source file, and that undo restores the empty profile.